The main screen misbehaves in a few small ways. If the notifications query fails, the badge logic still reads the result instead of hiding the badge, and the screen can crash. The GeoIP fallback accepts a location whose longitude is zero, because only latitude is checked. Its failure log line is also malformed. These should all be fixed.

The notification badge listener reads snapshotTask.result.documents without checking whether the task succeeded. Firestore tasks that fail, for example from a permission or network error, probably throw when result is read. So a failed query takes the screen down instead of just leaving out the badge. The smallest fix is to return early when isSuccessful is false. I also set badge.isVisible to false so a stale count is not left showing. Logging the exception could help too, but hiding the badge is the behaviour that matters here.

In the GeoIP callback, the guard compares body.latitude against 0.0 twice. That is clearly a typo for latitude or longitude, so a zero longitude currently slips through to storeLocation. Separately, Timber.d takes a message first and format args after, so passing TAG as the message drops the real text. Timber already tags calls itself, so I drop TAG. Tests should check that a failed notifications task hides the badge without throwing, and that a response with zero longitude does not store a location.